A parsed formula or reference held by EI_2 gives callers no simple way to find what its leading reference points at. Code that resolves a typed reference, such as a cell or area that may sit on another sheet, needs that target sheet and the cell range.

Today the class answers questions such as whether the formula is a constant. Nothing exposes the target of the leading token, m_firstToken. Callers would otherwise have to walk the token themselves and know its sheet-ref layout. I'll add two accessors. The first returns the sheet for a 3D reference. It is null when there is no token, when the token is not a reference, or when the token has no m_sheetRef or its book (I.B) is null. Otherwise it looks up m_sheetRef.Z through that book's getSheet. The second fills an R.KK and returns whether the first token is a ref or area token.

For an area token I use row1/col1/row2/col2. For a single-cell ref I repeat row1 and col1 for both corners, so callers always get a valid range. Both read index 0 of the token's coordinates, which is probably the primary position; this still needs a look. Tests should cover a plain cell ref, an area ref, a non-reference formula returning false or null, and a same-sheet ref with no sheet ref returning null.